When I tap a person in the directory, the screen that opens shows their first name twice: "Ann Lee" appears as "Ann Ann Lee". The person's name should appear exactly once, as their full name, so the directory looks correct.

In the click handler in `DirectoryFragment`, the code builds the "displayName" intent extra by joining `getFirstName()`, a space and `getFullName()` for the entry at `position` in `mRealmResultsDirectory`. The comment beside it even documents the "Ann Ann Lee" result. Since the full name already starts with the first name, the join doubles it. The fix is to pass `getFullName()` alone and update the comment to match. I could rebuild the name from separate first and last name parts, but `getFullName()` already holds the right string, and a second source could drift from it.

One edge case changes. If the full name is null, the old string join would still produce a string ending in "null". Now the extra itself is null, so the receiving activity's handling of a missing name probably needs a look. That activity should also be checked to confirm it does not add the first name itself. A test should open a person with first name "Ann" and full name "Ann Lee" and assert that the "displayName" extra equals exactly "Ann Lee".